HomeScreen's onCreate holds the native ad slot in two variables: a plain View named container, and the same view explicitly cast to NativeAdView. Visibility is toggled on container while the ad is populated through the cast copy. This is redundant and makes readers wonder whether two different views are involved. It should use one typed reference for the ad slot. Behavior must stay identical: show the slot when an ad arrives, hide it when ads are disabled.

Right now onCreate looks up R.id.ntv as a generic View, then casts it to NativeAdView into a second local. Both names point to the same object. The VISIBLE calls, for the cached AppUtils.nativeAd path and inside onNativeAdLoaded, and the GONE call in the ads-disabled branch all use container. populateNativeAdView gets nativeAdView. I want a single local, typed through findViewById's generic return, and every setVisibility call moved onto it. A different design, such as a helper shared by all the activities, is probably worth doing later. For now I'm keeping the change local and mechanical so the behavior is easy to check.

One edge case stays exactly as it is. If R.id.ntv is not a NativeAdView, the program still throws ClassCastException at assignment time, because the generic return type is inferred and cast implicitly. I'll keep the comment but shorten it to say that. The anonymous listener needs the single local to stay final. The same duplicated pattern exists in SelectVideoActivity and MyVideoListActivity, so they need the same treatment. A test should confirm three things. The slot is visible after a cached ad is populated. It becomes visible when a freshly loaded ad arrives. It is GONE when AppUtils.canShowAds returns false.